This comments fragment still wires up its presenter through an older, per-screen dependency setup. It overrides a setup method that takes the old application component type, uses the old provider wrapper interfaces, and relies on a set of provider classes that exist only for this screen. The rest of the app is moving to the shared framework component and the shared providers, so this fragment is out of step. If the framework's fragment setup hook never reaches our wiring, the presenter may stay null. The comments screen should build its presenter, model and dependencies through the same shared setup as the other fragments.

Right now the fragment overrides `F1(ApplicationComponent)`. That method builds six screen-specific providers, all from `appComponent`:

- `CommonCommentsRepositoryProvider`
- `CommonCommentsGsonProvider`
- `CommonCommentsApplicationProvider`
- `CommonCommentsErrorHandlerProvider`
- `CommonCommentsImageLoaderProvider`
- `CommonCommentsAppManagerProvider`

The model factory is wrapped in `di.CachingProvider` and typed as `inject.ObjectProvider`. The view is supplied through `di.InstanceProvider.of(this)`. The presenter factory is wrapped and called once, and the result is cast into `d_3`. The fragment extends `com.jess.arms.base.BaseFragment`, so the hook it most likely needs to match is that framework's `setupFragmentComponent(AppComponent)`. With the old method name and parameter type, the override probably does not line up with what the base class calls. That is the root of the mismatch, and I still need to confirm it against the base class.

I'll rename the override to `setupFragmentComponent` and take `com.jess.arms.di.component.AppComponent`. The caching and instance helpers will come from the `inject` package, and the model provider will be typed as `javax.inject.Provider`. The six per-screen providers get replaced by the shared classes in `app.di.providers`:

- `LocalStoreFactory1`
- `GsonFactory1`
- `ApplicationFactory11`
- `DetailDaoProvider`
- `ImageLoaderFactory12`
- `AppManagerProvider`

I could keep per-screen provider classes and just retarget them to the new component. But the collection, chat group list and chatting page fragments already get the identical treatment, and keeping duplicates per screen adds nothing. Some of the shared names are unclear, for example `DetailDaoProvider` filling the error-handler slot. I'll keep the local variable names describing their role so the wiring stays readable.

Everything else in the body stays put:

- The argument order into `CommonCommentsModelFactory` and `CommonCommentsPresenterFactory`.
- The trailing integer arguments: 2 for the model factory and 0 for the presenter factory here.
- The `CachingProvider.wrap(...).get()` pattern.
- The cast into `d_3`.

One detail to keep is that the same `applicationProvider` instance feeds both the model and the presenter factories. Those integers select behaviour inside the factories, and changing them would alter what gets built, so they must not drift during the rename.

The sibling fragments need the same change, along with anything that still calls `F1` directly, which I need to search for. In the chatting page fragment, the old `CacheManager` removal call also moves to `AppManager`. A test should check two things. First, after the framework's setup hook runs with an `AppComponent`, `d_3` is a non-null `CommonCommentsPresenter`. Second, the model it holds is built from the component's repository, Gson and application. Calling the hook once should yield a single presenter instance, not several.